In the strategy service helper, the two places that write the inherited-organization modification log in the background each first copy the project team strategy number into an extra local variable, only so the background task can use it. These copies add noise and make the reader wonder whether the value is meant to differ from the original. I want them gone so the logging reads directly, with the same log content and the same saving and messaging behaviour.

Right now, after `projHRBaseServiceHelper.save(saveDy)` and only when `saveDy` is non-empty, both places declare `String finalProjteamStrategyNum = projteamStrategyNum` and pass that copy into `new DynamicObjectType(...)` inside the lambda given to `ThreadPools.executeOnce`, which calls `StrategyLogServiceHelper.writeLog` with `INHERITEDORG_MODIFY`. A copy like this is only needed when the captured variable is reassigned somewhere in the method. I plan to drop the copies and capture `projteamStrategyNum` directly. This matches the other cleanups in this batch, which remove unused or redundant locals elsewhere.

Before I do, I need to confirm that `projteamStrategyNum` is effectively final in both methods, meaning it is assigned once and never reassigned. If it is reassigned, the lambda no longer compiles. I also need to confirm that it has its final value by the time the task is created. If either check fails, the copy has to stay, or the variable has to be restructured first. Everything else stays the same: the `saveDy.length > 0` guard, the task key string, the `oldDy` argument, and the following `publishMsg` task. There is no new behaviour to test. A compile is the real check. A quick test that a non-empty save still produces one `INHERITEDORG_MODIFY` log entry with the expected dynamic object type name would confirm nothing shifted.